The clock-in/out activity's view fields carry bare @BindView annotations that give no view id, so nothing ties each field to its layout view. The fields should name their ids, so the activity reads and compiles like ordinary ButterKnife code and stays consistent with its view binding class.

Right now tvLocation, tvCurTime, mMapView, tvTitle, tvBluetoothTip1, tvBluetoothTip2 and recyclerView in C5ClockInOutActivity are all marked with an empty @BindView. ButterKnife's @BindView expects an id value, so the annotation tells a reader or the processor nothing about which view each field gets. The binding class C5ClockInOutActivity_ViewBinding already looks them up by ViewIds constants, for example mapView for mMapView and titleText for tvTitle. I'll give each annotation the same ViewIds constant that binding uses, and not raw integers or R ids, so the two files stay in step.

The binding classes are also moving off the unclear i.c.b / i.c.c helpers onto butterknife.internal Utils and DebouncingOnClickListener. Related activities such as ClockInOutActivity probably need the same annotation fix, which still needs a look. There are two things to be careful about: the field name and the id don't always match (mMapView→mapView, tvTitle→titleText), and ViewIds must supply compile-time constants. A build check should confirm that each annotated id matches what the binding resolves.